The field that stores the last load/refresh time in the two list activities has a misleading name. In one activity it is `keyWords`, and its comment even says "keywords". In the other it is `listTitle`. Both are used only to feed the list header's "last updated" time. The field should be renamed to say what it holds, so readers stop mistaking it for search terms or a title.

Right now SoCommonListLoadCallback builds an hours:minutes:seconds string from Calendar after a load and writes it into activity.keyWords. resetList in SoCommonListActivity then passes keyWords to listView.setHeaderTime. CommonListActivity does the same thing through a field called listTitle, which its load and refresh callbacks fill with a time string. Sometimes that string includes the date. Neither name describes the content. That is probably why the comment here talks about "keyWords" getting a load time, which reads oddly. I'll rename both fields to refreshTime, so the two activities share one clear name.

This is a pure rename, so formatting must stay exactly as it is. Minute and second padding and the 24-hour hour are unchanged. Every writer has to move together: this callback, SoCommonListRefreshCallback, RefreshListener, LoadingCallback, ChildLoadCallback and RefreshCallback. The readers in both resetList/finish paths move too. The Chinese "关键字" comment on the field still needs a look. Compilation catches any missed reference. Behavior is otherwise identical, so a test should confirm the header time still shows something like "15:05:07".